When a local DNS query through SingBoxLocalDns gets no answer or cancel within 10 seconds, SERVFAIL is reported but the system query keeps running. A late answer can then still reach the context after the failure. Timed-out queries should stop, so a failed lookup stays failed.

Today the shared await helper waits on the CountDownLatch for 10 seconds and, if it times out, only calls ctx.errorCode(RCODE_SERVFAIL). The query started through the system resolver goes on, together with its CancellationSignal, which already exists in both exchange and lookup. If the resolver answers later, its callback can still write a result to an ExchangeContext that has already been failed. The fix is to pass the cancel signal into await and call cancel.cancel() before reporting SERVFAIL. That way the timeout path uses the same teardown that a cancel from sing-box uses, and there is no need for a separate "already failed" flag in every callback. It still needs a check whether the callbacks can run concurrently with cancel().

Both callers must pass their signal. The comment on await needs updating to say that the query is cancelled first. A test would hold the resolver past the timeout and then answer late. It should confirm that the context receives only SERVFAIL and that the signal was cancelled. A query that finishes in time should be left untouched.